Bulk fetching of registry objects is unreliable when it is the first thing a JVM does with the registries. If many identifiers are passed to FrameworkWrapper.getAllRegistryObjectsFor before anything else has touched the registries, some entries can come back wrong or missing. A similar worry applies when a CPID is first looked up by explicit version. Callers need a bulk fetch that returns one entry per requested identifier, each mapped to the matching object, and versioned lookups that return the asked-for version, regardless of what the process has done before.

Today FrameworkApiTest's job21FetchesManyAtOnce asks for only three identifiers (MAN-SEATEMP, RIL-CF, NO-SUCH) and checks just the map size, two instanceof results and a null for NO-SUCH. The class sets no method order, so whether this test is the process's first registry use depends on JUnit's default ordering. Three lookups are too few to show a problem that only appears when the registries are first touched by many lookups at once. The size and type checks also would not notice if an entry were mapped to the wrong object. In LocationManager, reloadRegistries, currentKnownRegistries and currentEnabledRegistries all work on the shared ServiceLoader REGISTRIES with no locking. A ServiceLoader is lazy and not meant to be iterated by several threads at once. If the bulk fetch resolves identifiers in parallel, which I still need to confirm, then overlapping first iterations, or an iteration racing with reload, are the likely cause.

My fix is to make those three LocationManager methods synchronized. That serialises every walk over REGISTRIES and every reload, which is the smallest change that covers both the lazy first load and later reloads. Making each caller avoid concurrency would be the alternative, but it leaves the loader exposed to the next caller who forgets. I considered building the registry set eagerly in the static initialiser, but reloadRegistries still has to rebuild it, so the lock is needed anyway. Both methods build a fresh HashSet while holding the lock, so callers never keep iterating the loader itself once the method returns. Other files change too. Whether the bulk-fetch path or the versioned lookup also needs a fix still needs a look.

For the test, I'll put the class on OrderAnnotation ordering and give job21 Order(1), so the bulk fetch really is the JVM's first registry use. It will ask for seven real CPIDs plus NO-SUCH and expect eight entries. For every real CPID, the fetched object's getCpid().getUID() must equal the CPID that was requested. NO-SUCH must still map to null. The existing instanceof checks stay.

job20 gets Order(2). Because job21 does not request RIL-HDF5, job20 is the first to ask for it, and it does so by explicit version. It must get version 1 for getRepInfoLabel(hdf5, 1) and version 2 for getRepInfoLabel(hdf5, 2), before the unversioned call that expects the newest, version 2. Asking for the older version first is the case most likely to catch a cache that keeps whichever version was loaded first. Each ordering choice gets a short comment so nobody removes it later as noise.